In DataCoreUtils, the procedure lookup keeps the result of mgr.isProcedureName(name) in a variable called flag, which says nothing about what it means. Later readers have to trace back to see what it controls. It should carry a descriptive name with no change in behaviour.

In the DataCoreUtils lookup, the boolean from mgr.isProcedureName(name) is called flag. It is read in two places. If it is false, the code tries the "_"-joined prefix matching to find a procedure and a data set name. If it is true, the first element of datamodels from creatDataModel is returned. Without that context, "flag" is opaque. The same pattern sits in SynchronizedLiveDataModelUtils, where flag is combined with isOldStoreprocedure and passed into getStoreProcedureDataModel.

I'm renaming it to isProcedureName in both files so the two parallel lookups read alike and say what the value means. This is a rename only. Every use in each method has to change so nothing is left pointing at flag. No logic, comparison or branch order changes. A separate helper to share the two lookups is a larger change and isn't needed for readability. Existing behaviour tests cover this; no new test is needed beyond confirming it compiles and the current tests still pass.